Holding the A+ button in the reader settings panel should keep raising the font size, one step every 300 ms, and stop as soon as the button is released. Nothing checks this today, so a regression in the hold-to-repeat behaviour, such as a runaway timer or an extra step on release, would go unnoticed.

The other job 5 tests use a fixed pattern. `open` loads a book, `settings` gives the panel binding, `NovelUi.idle` drains pending work, and `settled` cleans up. I plan to add a test in the same style. It reads the starting value from `tvFontSize`, presses `btnFontIncrease` by sending an ACTION_DOWN at the view's centre, and moves the main looper's virtual clock forward with `idleFor`, so no real waiting is needed. It then sends ACTION_UP. Sending touch events directly is better than `performClick`, because a click cannot show what happens while the button is held.

I advance 650 ms and not exactly 600, so a repeat landing right on a 300 ms boundary does not make the count flaky. The test should require exactly two steps over the starting size. It should fail if the repeat keeps running after release, if ACTION_UP adds a step of its own, or if the press alone counts as a step at the moment of the down event.